If the renewal page is closed before renewal finishes, everything waiting on the login session is silently dropped and never hears back, so callers can hang forever. Anyone still registered should get a failure callback. Separately, the login-auth log line should not include the ticket value.

Right now `RenewalSsoActivity.onDestroy` detaches the presenter, sets `LoginSession.instance` to not renewing, and calls `clearListeners`. The comment even says the removed listeners are not notified. So a caller that registered a `StatusListener` and is waiting for a result gets neither `onSuccess` nor `onFailure` when the user backs out early. I'll walk `LoginSession.instance.getListeners()` and call `onFailure(-1, ...)` on each before the renewing flag is reset and the list is cleared. I'll reuse the existing empty-login-info message text. Doing it in `onDestroy` covers every early-exit route, so I don't have to chase each back or cancel path.

One risk is that a listener might touch the list from inside its callback, which would break the loop. That probably needs a look, and maybe a copy of the list. The early `return` above this block skips the notification, so I need to make sure that branch is really a case where nobody is owed a result. I'll also update the comment. In `onLoginAuth` I'll drop the `tgc` value from the log message.

For the test, I'll register a listener that records failures, then set up and destroy the activity with Robolectric. It should assert exactly one failure.